The receiver's constructor creates the speech synthesizer by passing an instance of a separately declared class named GhReceiverDo$1 as its init listener. That name is unclear, clashes with the compiler's own naming for anonymous classes, and makes the listener hard to find. The listener should be declared inline, right next to the synthesizer it belongs to, without changing behaviour.

Today the constructor of GhReceiverDo calls SpeechSynthesizer.createSynthesizer with new GhReceiverDo$1(this). The class comment even explains that GhReceiverDo declares no anonymous class because that name is taken by the existing init listener. A hand-written class with a compiler-style name is fragile. Once anyone adds an anonymous class to GhReceiverDo, the javac-generated GhReceiverDo$1 collides with it. It also hides trivial code in another file.

I'll replace it with an anonymous InitListener whose onInit(int code) does nothing, and import com.iflytek.cloud.InitListener. The comment about reserving the name goes away. I'm assuming the separate class only held a reference to the receiver and did nothing in onInit. I need to check that before deleting it, and move any real work it does into the inline listener. The separate GhReceiverDo$1 file then has to be removed, or the build will fail on a duplicate class. A test should confirm the receiver still builds and constructs, and still starts reporting when is_work is "1".